AnimatedDragBlock reads the running drag job out of dragOffsetState as an opaque type, d4.b0_2, and stops it through a call named only a(null). It is hard to tell that this cancels a coroutine job. Both branches should treat the stored value as a kotlinx.coroutines Job and cancel it by name. Behaviour must stay the same.

In both the case 0 branch and the default branch of the switch on variant, the block reads dragOffsetState, casts the value to d4.b0_2, and calls a(null) on it when it is not null. Then it goes on to settle the drag through InterpolationUtils.finishDrag in case 0. The comment already says this stops the running job before settling. It also notes that a null slot means nothing to stop and that the stop always comes before finishDrag. So the opaque type and method name are the only problem. The plan is to cast to kotlinx.coroutines.Job and call cancel(null).

Nearby code is probably moving the same way, toward kotlin's Function0, Function1, Lazy and Unit and toward MutableStateFlow. Whatever writes into dragOffsetState needs a look to confirm it stores a real Job, or the new cast will fail at runtime. I keep the null check and the order of the stop and finishDrag calls. A test should confirm that a stored job is cancelled before finishDrag runs, and that an empty slot is skipped in both branches.